The batch loader counts down its pending requests on every success, failure or cancel callback, including ones from stale or superseded tasks. This can hit zero too early or go negative, so the batch callback fires at the wrong time. Only callbacks from the current tasks should count.

Right now onLoadSucceed, onLoadFailed and onLoadCancel all call ended() unconditionally. That decrements pending, and when pending reaches zero the callback is notified. If a delegate such as hotTagDelegate is re-executed, or an earlier request still delivers a late result or a cancel notification, that stray callback also decrements the counter. The batch then reports completion before its real requests finish, or the count drifts below zero and the completion never fires.

I'll add a private check that asks each of smartTopDelegate, screenAdDelegate, destDelegate and hotTagDelegate, with a null guard on each, whether the task is its current one via equalsTask. ended() then runs only when one of them claims the task. I'd rather filter at the callbacks than clamp pending at zero, because clamping hides the miscount and doesn't stop early completion. The data-setting branches in onLoadSucceed stay as they are. A test should deliver a callback for an unrelated or stale task and check that pending is unchanged and the callback is not fired early.